When the user presses Done on the soft keyboard in the search field, the keyboard stays open. It should close when the Done action is triggered, so the user can see the results without dismissing the keyboard by hand.

Right now `searchEdit` has an `OnKeyListener` whose `onKey` compares the raw `keyCode` against `EditorInfo.IME_ACTION_DONE`. These are two unrelated value spaces: key codes are hardware `KeyEvent` codes, and IME action IDs are editor actions. The check only matches when some key happens to share the numeric value, which is not the Done button. On top of that, soft keyboards often don't deliver key events for their action button at all. So `hideSoft()` is effectively never called on Done.

The proper hook is `TextView.OnEditorActionListener`. Its `onEditorAction` receives the `actionId` directly, so comparing that against `IME_ACTION_DONE` is correct. I still return false so the edit field keeps its default handling. Catching `KEYCODE_ENTER` in the key listener would be the alternative, but it misses IMEs that send only the action.

The `event` argument may be null here, and the code never touches it. The `TextView` import probably needs checking, and the `OnKeyListener` import may now be unused. A test should confirm that triggering `IME_ACTION_DONE` on the field calls `hideSoft()`, and that other actions don't.